The self-service inventory count screen lacks test coverage for two behaviours. The first is what happens when the employee taps save before adding any products. The second is the screen's sync menu item. We want a test that pins down both. An empty count must not be sent to the server, and the user should see the "no data" message instead. Choosing the sync item from the menu should download the product catalog, confirm it with a message, and leave the products stored locally. Without this, a regression could send empty counts or leave the catalog stale unnoticed.

AutoServicioInventarioActivityTest covers the happy path now. It downloads the warehouses, takes a product by code, saves, checks that the count reached the stub server, that a row was stored and that the screen finishes. Two paths stay untested: saving with nothing entered, and the menu item that refreshes the catalog. The class comment will describe those too, so it stays accurate.

I'll add one test that runs against the SgfensServer stub with a test session. It waits until the warehouse spinner has entries, so the screen is fully loaded. Then it clicks btnGuardarAutoInventario with no products. The latest toast should be the autoinv_sin_datos string, and the server's received operations must not contain insertaAutoServicioInventarioByEmpleado. Checking the absence of the operation is stronger than checking the toast alone, because a bug could show the toast and still send the count. Next it triggers menu_autoinv_sincronizar through the Robolectric shadow. The download is asynchronous, so I reuse the existing esperar helper and poll until the toast reads autoinv_catalogo_actualizado. I assert on the toast to confirm it, then check that ConceptoMovilDaoImpl finds the concepts with server ids 500 through 502 by id_server_concepto. Those ids are probably what the stub serves; 500 already appears in the existing test.

This needs assertFalse and assertNotNull imports. The ordering is deliberate. The empty-save check runs before the sync, so no products exist locally yet. A related warehouse-order test is getting similar empty-order and receipt coverage, and the two tests should stay consistent with each other.